There is no single call that shows an entry in the node panel and moves the 3D view's avatar to a point given in a scene's own frame. Callers have to pick the entry's converter, show the entry, convert the point to world coordinates and drive the avatar move themselves. They also cannot choose between a jump and a visible move. I want one public operation that takes the entry, the target point, its scene and an animate choice. Code that expects the view under an "owner model" name should be able to reach it that way too. Separately, the panel's static string tables are currently empty and must hold their real contents.

Today the panel exposes its 3D view only through `getView3D()`, which returns the `view3D` field typed as `OwnerModel`. Putting the avatar somewhere for an entry means chaining several steps by hand. First, `show(...)` with the entry's converter. Then, converting the scene-local point to world space. Finally, calling `moveAvatar` on the view. That sequence is easy to get wrong, for example by passing the local point unconverted or by forgetting to show the entry first. It belongs in the panel, which already owns both the show logic and the view.

I'll add a `moveTo(entry, target, scene, animate)` method that does it in order. It calls `show(AppContext2.converterFor(entry), entry, null)`, so the panel reflects the entry the same way other callers of `show` do. It then calls `getView3D().moveAvatar(Converter.toWorld(target, scene), null, steps)`. I go through `getView3D()` rather than the field so there is a single access path. The animation choice maps onto the step count that `moveAvatar` already takes: zero means jump, and a fixed count means animate. I'll keep that count in a named constant, `MOVE_STEPS = 25`, next to the other static fields rather than inlining the number. A boolean on the public method is simpler for callers than exposing a raw step count, and it keeps the step tuning in one place.

Some callers want the view under the name `getOwnerModel()`. I'll add it as a plain alias returning the same `view3D` and document it as identical to `getView3D()`. I'll mark it `@NonNull`, which assumes `view3D` is always initialised by the time anyone asks. That probably holds if the constructor sets it, but I need to confirm the construction path before promising it in the annotation. Sibling work in `SceneObject` adds a converter accessor that returns null when there is no scene. So a null `scene` reaching `moveTo` is plausible. I still need to check what `Converter.toWorld` does with a null scene rather than assume it copes. Likewise, if `AppContext2.converterFor` can return null for some entries, `show` has to tolerate that. Both need a look.

The static initializer also needs attention. Both encoded data strings it walks are empty right now, so `dataLength` is zero and the decoded table stays unfilled. Any lookup into it comes back empty. I'll supply the real table contents for both blocks. The second block's chunk length changes from `'\u0014'` to `'\u0006'` to match its data, while the first keeps `'\u0004'`. Other classes, such as `SceneObject`, `ExportUtil2` and `MainFrame`, are receiving their tables in the same pass, so this is consistent with the surrounding work rather than a one-off.

Beyond this file, the 3D view's `moveAvatar(point, null, steps)` signature has to accept the world point, a null second argument and an int step count. `Converter.toWorld(Point3, ConnectionRegistry)` must exist as a static helper. Callers that currently do the manual sequence can be moved over, but that is optional.

A test should pin down three things. With `animate` false, `moveAvatar` receives zero steps, and with it true, it receives 25. The point handed to the view is the world-converted target, not the raw scene-local one. The entry is shown before the avatar moves. A further check that `getOwnerModel()` and `getView3D()` return the same instance guards the alias, and a test that the static table has non-empty entries after class load guards the initializer.